If the user taps Skip on the splash screen before the server's version reply is handled, an "Update Available" dialog can still pop up on a screen that is already closing. Once the splash has been skipped, no update prompt should appear.

When the server's version reply arrives, SplashActivity compares currentVersionName with the server's app version, ignoring case. Any difference makes it call AlertUtils.showAlert to prompt for an update. The reply is asynchronous. If the user taps skip_txt right away, the activity has probably started finishing by the time the reply is handled, and the prompt still shows on a dying activity. The smallest fix is to also require !isFinishing() in that condition, so a splash that is closing shows nothing. I prefer that to cancelling the request on Skip, because the reply still does its other work, such as filling currentVersionName.

In the test, the server version is 2.0. I build a fresh SplashActivity, click skip_txt at once, and wait until currentVersionName is not empty. At that point the reply has been handled, and I assert that no dialog exists. The existing case, which is not skipped, must still show the prompt afterward. I also update the class comment.